The pin-dan shop home screen crashes while it builds the shop's promotion text and game rule entries if the backend sends an active game (types 1 to 4, platform full-reduction, full-gift, first-order reduction and first-order gift) whose rule list is missing, that is, null rather than empty. The screen should treat a missing rule list the same as an empty one: skip that game's rules, still show the other games' text and rule entries, and not crash. This matters because one badly filled promotion record should not take down the whole shop page.

Where the activity handles the shop game response, it loops over `shopGameBean.getData()`. For each game it checks the game type: 1, 2, 3 or 4. It then walks `getRuleList()` by index with `x < getRuleList().size()`, checks each rule for null, and appends text built from `hd` and `s`. Later there is a second pass. For games whose `getStartTime()`/`getEndTime()` window holds the current time, it walks the same rule list and builds a `GameRuleBean` per rule. That bean gets `sethId` from the game id. The code already guards the game entry itself and each rule element against null. It never guards the list. So a game arriving with a null `ruleList` throws a NullPointerException on the first `size()` call.

The fix is to fold a null check on `getRuleList()` into the condition of each of these five loops. The loop then runs zero times when the list is null. I could wrap each loop in an `if`, or pull the list into a local variable first. But the file already repeats `shopGameBean.getData().get(i).getRuleList()` inline everywhere. A local would mean touching every use inside each loop body, and that is a much larger edit in a dense method. Putting `getRuleList() != null &&` ahead of the bound check short-circuits before `size()` is reached. It changes nothing else, and keeps the edit to one line per loop. The list is fetched again on each iteration, as it already is. Nothing clears it in between, so checking each time is harmless.

On edge cases: an empty list already behaves correctly and still does. A null list now behaves like an empty one. Whatever text the branch would have contributed for that game is simply absent. Other games in the same response are still processed, because only the inner loop is skipped. Null elements inside the list are still skipped by the existing per-element check. I should probably also look for any other `getRuleList()` use elsewhere in this activity or in related shop screens that has the same gap. This change covers only these five loops.

A test should feed a response with one game of each type 1 to 4 whose rule list is null. It should check that processing completes without an exception. A second game with a valid rule list should still produce its text, such as the "<Satisfy>30<Less>5 " form noted in the comment, and its `GameRuleBean` entries. A game inside its time window with a null rule list should add no rule beans.